The chat menu's "Sonido de este chat" item does nothing, because the per-chat notification dialog is not part of the build. Tapping it should open that dialog so a user can choose, change or remove the chat's own sound. This matters because there is currently no way to give a chat a distinct sound.

In ChatScreensKt, one long block comment covers the chat screen's dialogs. The `isNotificationDialogOpen(notificationDialogOpen)` branch sits inside it, so the menu can set the flag but nothing is ever drawn. I don't want to lift the whole block. The jump-to-date, receipts, pending-items, chat-action, schedule, scheduled-list and attachment-viewer dialogs probably still need pieces that aren't ready. So I'll close the comment just before the notification branch and reopen it right after. I'll mark the region as chatmenu and list the dialogs that stay out in the reopened comment.

The dialog also needs its pieces to build. The confirm button becomes a new kind in tc4; its label switches between "Elegir sonido" and "Cambiar sonido". The removal action is TaskHost kind 8, which I bring back using `sx3` flags. That action clears the confirm flag first and the dialog flag last, even if deleting the channel fails. I should check that the `a0`/`t` group calls around the branch still balance once it compiles. A test should cover the full flow. Tapping "Sonido de este chat" shows "Elegir sonido". Choosing creates the channel "chat-<id>", and the menu then reads "Sonido de este chat · propio". "Quitar sonido propio" removes the channel and restores the plain label.